The Robolectric tests for the home tab and the live show screen are full of labels like J14–J21 and J45–J57, in class Javadoc, method Javadoc and inline comments. These codes point to a numbering of requirements that nobody reading the tests can look up, so they add noise and no meaning. Anyone who wants to know what a test covers has to ignore them and read the prose beside them anyway. The comments should say only what the app is expected to do, in plain words, so that they stay readable on their own. The tests' behaviour must not change.

HomeTest and LiveShowTest describe their scope with requirement codes. The HomeTest class comment says it covers "J14-J20, and the search entry J21". Each test method's Javadoc opens with a string of codes such as "J14 logged in, J18, J19, J20" or "J14 logged out, J15, J16, J18". Inside the methods, comments begin with "J20:", "J18:", "J15:" or "J16:", and two comments hold nothing but a code, "// J19" and "// J21". LiveShowTest does the same with J45, J46, J47 and J50, and its class comment gives the range J45-J57.

The codes refer to a numbering that lives outside the code, and a reader of the tests cannot resolve them. Most comments already say in words what they check: the countdown in hours, minutes and seconds, banners of type 0 and 1, page 2 bringing the 11th and 12th shows. So the code prefix is redundant wherever prose follows it. Where the comment is only a code, it tells the reader nothing at all.

I am going to strip the codes and keep the prose. Where a code marks a distinction that matters, I turn it into words. "J14 logged in" becomes "Logged in:", and "J14 logged out" becomes "Logged out:", because whether the user is logged in is the real difference between the first two HomeTest methods. The same applies to "J45 logged out" and "J45 logged in" in LiveShowTest. The class comment becomes "The home tab (MainRightFragment) and its search entry." The trailing "(J46)" on the logged-in LiveShowTest Javadoc goes, and the sentence still says that a ticket opens a replay.

The bare "// J19" sits before the click on rl_appoint_header, and the bare "// J21" sits before the click on iv_search. I could put prose in their place, but the following lines are already clear. One clicks the appointment header and expects MyAppointmentActivity; the other clicks the search icon and expects SearchActivity. The search entry is also named in the class comment. So I delete both lines rather than invent new sentences.

An alternative would be to keep the codes and add a legend that maps each one to a feature. That would keep an outside numbering alive inside the tests and give it a second place to go stale. Plain descriptions say the same thing and need no upkeep. I will also search the rest of the test sources for other "J" plus digit labels in comments, because they probably appear in other test classes too, and treat them the same way. I must be careful to touch only comments. Strings such as "23", the regular expressions, the asserted titles and the endpoint constants stay exactly as they are.

Nothing should change at run time, because only comments change. The check is that the affected test classes still compile and pass as before. A final search for the J-number pattern across the test sources should find nothing left in comments.